The shared base class for ad providers still types the static `age` field and `getAge()` as the old `AgeGroup`, while the rest of the ads code is moving to the `AgeRating` type. Callers that set or read the age should see `AgeRating`, so the code compiles and uses one age type throughout.

Right now `BaseAdsProvider` imports `unnamed.AgeGroup` and declares `public static AgeGroup age`. `getAge()` fills the field with `AgeGroup.TEENAGER` on first read when it is unset. The field is static, so that one value is shared by all providers. Other providers are already being moved onto the new contract: generic type parameters, `getProvider()`, and richer callback arguments. This class has to present `AgeRating` so subclasses and callers line up with the rest of that move.

I am doing a straight type swap and not adding a converter between the two enums. An adapter would keep two sources of truth for one shared static value. The default stays `TEENAGER`, so `AgeRating` needs that constant, and I should check that. Every place that assigns `BaseAdsProvider.age` or uses `getAge()`'s result, for example to map it onto SDK audience settings, probably needs updating too. A test should confirm that `getAge()` returns `AgeRating.TEENAGER` when unset and returns an explicitly assigned value unchanged.